The chart-history replacement block and the rating dialog's callback depend on types with unclear names instead of the standard Kotlin function types, and the chat DAO does not implement the shared currency DAO contract. The block should plug into Room's transaction helper directly, so that the chart table is replaced in a single transaction.

Today ExchangeHistoryInsertBlock implements l_2, whose name is unclear. Its invoke casts the only argument to a Continuation and forwards it to CurrencyDaoDefaultImpls.updateExchangeHistories together with the fixed dao and list. ChatDao holds the adapters and statements but does not implement a DAO interface, so nothing ties it to a contract. I want the block to be a plain Function1. Then ChatDao.updateExchangeHistories can pass it to RoomDatabaseKt.withTransaction. I also want the call to reach the interface's default body through CurrencyDao.DefaultImpls, where the body runs deleteAll and then insertAll.

For this, ChatDao has to implement CurrencyDao and override every suspending write and every Flow read. RateStarClickListener gets the same treatment: its callback becomes Function1 of Integer and Unit, and p_2.p becomes Intrinsics.checkNotNullParameter. The Continuation cast stays as it is and the continuation is still forwarded unchanged. A test should check that updateExchangeHistories leaves only the new rows, and that it runs the delete and the insert inside one transaction.